When randomizing a theme, a type 5 preference holds a picture, and the randomizer is supposed to pick another image from the same folder as the current one. If the current picture is the only image in its folder, the randomizer ends up overwriting the preference with an empty path. The user loses their chosen picture just by pressing randomize. What is wanted is that when no alternative image can be found, the current picture stays as it is. A regression test should cover a picture that is alone in its folder.

In the randomize routine of IRandomizeActivity, each randomizable preference is handled by type. For ptype 5, the code reads the current path from mPrefs and then writes the result of randomizePic(imagePath) back into the editor without checking it. When randomizePic finds no candidate, for example because the folder holds only the current file, it probably returns an empty string. That empty string then replaces a perfectly good path. The code doesn't validate the result, so every failure mode of randomizePic turns into losing the picture.

The fix belongs at the call site. I'll store the result in the existing local s and only call sped.putString when s.length() > 0. If nothing is written, the preference keeps its old value. I could change randomizePic so it returns the input path instead of an empty string. But its other behaviour, and any other callers, still need a look, and the empty-string signal may matter elsewhere. Guarding the write is narrower and states the intent plainly, so I'll also expand the comment to say the current image stays when none is found. One edge case: if randomizePic could return null, s.length() would throw. The test exercises only the empty-result case, so I should confirm randomizePic never returns null.

For the test I need a ThemeHelper whose pref list contains just one type 5 pref. Rather than depending on a real enum entry, I'll build a JokoEnum.IJokoPref with a dynamic Proxy. The proxy answers getName and getDisplayName with "PICTURE", getType with 5, and getRandomizable and isCheckedByDefault with true. Any other method returns false for boolean, 0 for int, and null otherwise.

I'll construct ThemeHelper(app, prefs array, empty IDefaultTheme array, 1) and create a "pictures" folder under the cache dir containing only only.jpg. After putting its path into PICTURE, I call IRandomizeActivity.doRandomize with a RandomThemeRunnable that does nothing in randomizeTheme and returns the helper. The test then asserts that PICTURE still equals the original path. That pins down the regression directly.